The background panel in the logo editor can't be maintained or reused by the rest of the app. Its coroutine job handling, fragment transactions and label recoloring all go through short, unreadable helper names, so nobody can tell what switching a background option actually does or check it against the real coroutine and fragment APIs. The editor screen also needs to reset the panel to empty, select a tab and read its editor prefs directly on a panel instance. Behaviour should stay the same: the old job is cancelled, a fresh one is launched, child panels slide in, and tab labels are recolored.

Right now the fragment keeps its job in a field typed as `r`. Switching fragments creates a job if there is none. It hands the old job a `CancellationException("Switching Fragment")` when `a()` or `K()` holds, then always creates a new job. It launches `BackgroundStartJob` through `c.f.a.a.O` on a scope built from `m.b.plus(job)`. `showFragment` builds a transaction as `new u.m.b.a(manager)` and calls `f`, `e` and `c` on it. `createJob` gets its job from `c.f.a.a.c(null, 1, null)` and registers `CancelJobCallback.instance` through `n`. None of these names say what they do, which is the whole problem.

From how they are used, I read these as the standard APIs. The field is a `CompletableJob`, and `a()` and `K()` are `isActive()` and `isCompleted()`. `d(...)` is `cancel(...)` and `n(...)` is `invokeOnCompletion(...)`. The job factory is `JobKt.Job(null)` and the scope is `CoroutineScope(Dispatchers.getMain().plus(job))`. The launch goes through `BuildersKt.launch`. The trailing `null, 0, ..., 3, null` arguments look like a default-argument mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The transaction calls map to `beginTransaction()`, `setCustomAnimations`, `replace` and `commit` on a `FragmentManager`. I'm naming the real types instead of wrapping the opaque helpers in another layer. Another wrapper would keep the meaning hidden, and the other changed files already import `kotlinx.coroutines` and `androidx.fragment.app` directly.

`updateButtonColors` switches on `u.g.b.g.b(tab)`. Given the cases, that turns a 1-based tab value into a 0-based index, so I use `tab - 1`. Case 0 recolors `txtBgColor`, the next cases recolor gradient and effect, and the default branch recolors color and gradient before falling through to effect. The edge case that matters is the last tab value. It has to keep landing in `default` so all three labels get the color. Any other value outside the expected range also lands there, which is how the code behaves now. The `c.f.a.a.a0(view, context, id)` recolor calls move to `app.resources.ActivityLauncher.setTextColorRes`. I still need to confirm that helper exists there with a `(TextView, Context, int)` signature and resolves the color resource.

The editor activity is being written in Kotlin and implements `BackgroundFragmentListener`. It needs to reset the panel, pick a tab and read the `EditorPrefs` on an instance. The existing static helpers take the fragment as their first argument, so I add thin instance versions that forward to them. One is `resetToEmpty()`, another is `selectTab(int)` returning the same boolean, and the third is `getDefaultSharedPref()` returning `viewModel`. That avoids copying logic. The getter name matches the property name the editor already uses.

Other pieces have to line up. `BackgroundStartJob` must accept `(fragment, imageTag, null)` and work as a suspend block for `launch`. `CancelJobCallback.instance` must fit the `(Throwable?) -> Unit` handler that `invokeOnCompletion` expects. I still need to check both. The `null` guard in `showFragment` stays. So does the null-job guard before the `isActive`/`isCompleted` check, because without it that check would dereference null.

A test should pin down three things. Switching twice leaves a new, active job each time, and the previous one is cancelled if it was active. `createJob` attaches the completion callback to every job. `showFragment(null)` does nothing. For `updateButtonColors`, tabs 1 through 3 should recolor only their own label, and the last tab value should recolor all three.